The keyword-save consumer in the keyword edit screen depends on a `KeywordEditActivity$1` type and a static `saveKeyword` helper. This makes saving an entered keyword hard to follow and keeps it on a path separate from the other keyword inputs. Saving a keyword should call the activity directly, so every input adds keywords the same way.

Right now `KeywordSaveConsumer` holds a `KeywordEditActivity$1` and, in `accept`, forwards to the static `KeywordEditActivity$1.saveKeyword(activity, text, object)`. The `$1` name is unclear. What the consumer actually needs is the activity itself and the text it was created with. The click listener and the key listener are moving off their static `handle...` helpers. They will call `activity.addKeyword` with the input's current text, or clear the input, directly. The consumer should follow the same pattern.

So I type the field, constructor and `create` factory as `KeywordEditActivity`, and `accept` calls `activity.addKeyword(text)`. The emitted object is ignored, because `addKeyword` takes only the string. I still need to check whether anything in `saveKeyword` depended on that object. Every caller of `create` also needs to pass the activity itself. A test should confirm that `accept` adds exactly the captured text, whatever value it receives.